Several helpers and fields used during village loading have names that describe them wrongly. The clock helper, the camera reset run after the map is built, the actor setup step, the parser that turns a saved string into an array of longs, and the neighbour and friend save data all read as something other than what they are. This makes the load sequence hard to follow and easy to misuse. I want them renamed to say what they actually do, with no change to loading behaviour, and with every caller across the project updated so the build stays consistent.

The load step code in LoadManager reads badly. startLoading and the social wait loop call VillageSave.now() only to get the current time in milliseconds. For non-village states, the map init step calls GameController.initGameMap(), which from its use after GameWorld.initMap() appears to reset the camera rather than build anything. The actor step calls GameWorld.updateWorldActors() during loading, but it is really an init of the actors. The timer restore path calls GameScreen.parseTimers on IceAgeCanvas.eventTimerData, on eventTimerDataList[idx] and on friendTimerData[vIdx]. The parser is generic: it turns a string into a long array. The sources are the neighbour save, the per-neighbour timer strings and the friend list.

The cause is plain misnaming, and nothing here is broken at runtime. I could add comments beside each call instead, but the same symbols are used in other files, GameWorld among them. A rename fixes the meaning at every use, where a comment only fixes it here. So I rename to currentTimeMs, resetCamera, initActors, parseLongs, neighborSave, neighborTimers and friendList. The bodies stay as they are. This matches the naming cleanup going on elsewhere, such as previousSubState and getFrameCount.

I have to keep the logic identical. The phase checks stay as they are: >= 4, == 4, and the index getCurrentPhase() - 4 - 1. So do the null check on the friend data, the -1 fallback to a new long[4], and the "wainting" message text. The result of the time call in startLoading is still discarded, and I'm only changing the name. The comment "Type 4 uses eventTimerData" still names the old field, so I'll need to check whether it should say neighborSave. Every declaration and every other caller of these seven names needs updating in the same pass, or the project won't compile. Whatever assigns the neighbour and friend data from the social service also needs a look.

For testing, the main thing is that the build compiles with no leftover references to the old names. A load of the own village, a neighbour village in phase 4 and above, and a friend village should then restore the same villageTimers as before. That includes the empty four-slot fallback when the friend isn't found. The social wait should also still retry each frame when no request is outstanding.